Tidy up the sign-in code in StartAuthActivity. It has no change in behaviour, only better readability. Two lambdas copy `this` into a local named `a` before calling instance methods, which is unnecessary in Java and clutters the code. In the B2 login-result handling, the optional storage authorization sits in a variable called `b2ApiResponse`. It is not an API response, and it is later copied into a second final variable with the proper name just so it can be passed on. The names and flow should say what the values are, so the session-persistence path is easier to follow.

Today, restarting authorization nulls out mAuthRequest and mAuthIntent. It then stores `this` in a local `StartAuthActivity a` and submits a lambda to mExecutor that calls `a.getOpenIDDiscoveryDocument()`. getOpenIDDiscoveryDocument uses the same pattern. It captures `a` and passes a callback to AuthorizationServiceConfiguration.fetchFromUrl that calls `a.handleConfigurationRetrievalResult(config, ex)`. A Java lambda captures the enclosing instance anyway, so `this` inside it already refers to the activity. The alias adds nothing. It only makes a reader wonder whether some anonymous-class `this` shadowing is being avoided, and there isn't any.

In the login-result handler, B2PermissionChecker.checkAPIResponse produces accessStatus, and a B2PersistableAccountAuthorization is built only when `apiResponse.info.b2Profile` is non-null. That object goes into `b2ApiResponse`. If it is non-null, it is copied into a final `b2` for the Runnable on BackblazeApplication.getThreadPool(). Later, after the Authorization is built, it is copied again into `final B2PersistableAccountAuthorization b2Authorization` for persistNewSession. The first name is misleading, because the object is an authorization derived from the response. The second copy exists only to carry the right name.

I plan to rename the original local to `b2Authorization` and drop the later copy. persistNewSession still receives the same value, which may be null, just as before. I could instead make the variable final and assign it in both branches. That would let the Runnable capture it directly and remove `b2` as well. But the Runnable needs an effectively final variable, and the local is reassigned after its null initialisation. So I keep the `final ... b2` copy inside the if-block and leave that structure alone. It is the smallest edit that fixes the naming.

For the lambdas, I call the methods unqualified. They are private instance methods of the same class, so resolution does not change. The discovery work still runs on mExecutor, and the comment about single-threaded ordering stays accurate. The callback still reaches handleConfigurationRetrievalResult on whatever thread fetchFromUrl uses, as before. Nothing else in the file should reference `a` or `b2ApiResponse` outside these scopes, since both are locals. I'll still check that no other local named `b2Authorization` sits in the same method scope before the rename, to avoid a duplicate declaration. The compiler would catch that anyway.

There is no new behaviour to pin down. A regression test should check two things. First, a login response without b2Profile persists a session with a null B2 authorization and starts no storage-client task. Second, a response with b2Profile persists the constructed authorization and schedules the storage-client Runnable. Discovery still being triggered off the UI thread after restart is worth confirming manually.